The test for the "don't remind me" choice on the daily sign tips screen currently builds the whole tips activity through Robolectric and clicks its button. That makes the test depend on the screen's layout, resources and the activity lifecycle, when what matters is only the behaviour: the user's choice and today's close date are stored for that user alone, and the tips then close. The test should check that behaviour directly, without launching the screen. It should still run reliably when other tests in the same run have already set up the cloud layer.

Right now the test creates an Intent for DailySignTipsActivity with a "userId" extra of "u1". It builds and sets up the activity with Robolectric, clicks R.id.daily_sign_notip_btn, and asserts that the activity is finishing. Only after that does it read the stored DailySignSpData through HomePageInjection and check isNeverShow and isDialogClosed, plus the close date. So a test about persisted preferences is tied to inflating the layout and running the full activity setup. Any change to the screen can break it without the behaviour changing.

The logic behind the button is DailySignPresenter, with DailySignContract.View as its callback interface. I'll build the presenter myself with a small anonymous View. Its destroy() sets a flag, and jumpToSignPage() and setPresenter() do nothing. I'll pass it "u1" and the get/save use cases from HomePageInjection, then call start() and saveNoTipData(). Checking the destroyed flag replaces isFinishing() as the proof that the tips close. I prefer this to keeping the activity and stubbing its views, because the presenter is the part that owns the rule. This test also names the test method more accurately. Driving the presenter directly removes the need for Robolectric's activity controller, the Intent, and the R import.

The catch is that the presenter path probably touches UpCloud, which the activity's own startup must have handled before. So the test has to initialize UpCloud with the application context and a fixed client id. Initialization may already have happened in another test of the same run, and then it throws IllegalStateException. I'll catch that and carry on rather than fail, since the singleton is usable either way. TestPreferences.initialize stays first so the stored data starts clean. Whether start() is needed before saveNoTipData() depends on the presenter internals, which I still need to look at. Calling it mirrors the real order and costs nothing.

The assertions on the stored record stay as they are. After the no-tip choice, the data read back for "u1" must report never-show and dialog-closed, with today's date formatted by SimpleDateFormat as the close date. The test must also pin down that the view's destroy() was called.